The format flags and properties on FormatInfo go by different names depending on who reads them. The same "font is set" flag shows up as customFont, fontUsed, useFont and hasFont, and the colour and border flags are just as scattered. Every caller should use one consistent set of names so that flags are not misread and code does not fail to compile.

Right now this component reads format.customFont in getFormatFont and reads format.underline in isUnderlined. It sets format.customColors in setForegroundColor and setBackgroundColor, and calls format.setUnderline in setUnderline. Other callers use fontUsed, useFont, hasFont, colorUsed, useColors, hasColors, colorSet and so on for what is probably the same state on FormatInfo. Inconsistent names like these make it easy to set one flag and test another. I am settling on fontSet, colorsSet, underlined with setUnderlined, fontName, applyBorders, borderTop and friends, and getAlignment. Keeping aliases would leave the confusion in place, so I am renaming every use directly.

In this file the change is purely mechanical: each read and write keeps its meaning, including the null check on format before writing and the refresh after setUnderlined. FormatInfo itself, Block's default format, FormatInfoPanel, HeaderFormatEditPanel, Report and SwimlaneGrid have to switch to the same names in the same change. A test should show that after setForegroundColor the format reports colorsSet, and that getFormatFont returns the font only when fontSet is true.